The activity editor screen no longer matches the current editable-activity model or the strength editor and status label widgets. It still reads a separate flags object for the timestamp, note and personal note, expects a weights switch on the data itself, and uses member names that the views no longer expose. The screen should work against the current shapes again without any visible change. A future timestamp should still show the explanation label, a note should still set the title, a personal note should still be displayed, and set rows should still be built, scrolled to and trimmed as before.

Right now the editor screen reads several facts through presenter.activityEditableData.flags: the timestamp, whether a note exists, and whether a personal note exists. It also guards the future-timestamp check with hasTimestamp() and reads isInFuture as a property. The model now carries the timestamp on its activity, and the note and personal note are plain nullable strings. The truth I need is in those values, so I will read the timestamp from activity.timestamp and call isInFuture() as a function.

For the note flags I have two choices. I could add flags back to the model, or I could derive them here. Deriving is better. A flag that lives beside the string it describes can drift out of step with it, while !note.isNullOrEmpty() cannot. There is one edge case. An empty-string note used to set the title whenever the old flag was true, and now it will not. That seems right, because an empty title or distance label adds nothing. The same reasoning applies to the personal note feeding showDistance. For the timestamp, a null check is enough to replace the old hasTimestamp() && timestamp != null pair. A null timestamp still skips showSetPicker.

The strength editor view now exposes its sets container and add-set button through getSetsContainer() and getAddSetButton(), so scrollToSet has to call those. The logic in scrollToSet stays as it is. It still returns early when no child exists at the position. For the last set while there are fewer than 5 sets, the bottom edge still includes the add-set button, and otherwise it uses the row's own bottom. The status label no longer has setStatusColor, so showSetPicker assigns statusColor = NEUTRAL and then sets the text and shows the label as before.

The binding code needs the most care. The view that used to take data now takes editableData. The sets container now takes activityEditableData. Inside the with(...) blocks the receiver is the view, but the enclosing function also has a parameter or property called activityEditableData, and likewise editableData. If I write a bare name, Kotlin resolves it to the nearest local first. I might assign the parameter to itself and never set the view's state. So I will write this.activityEditableData = activityEditableData and this.editableData = editableData. I will also qualify every later read in those blocks: the sets passed to StrengthSetRowView, and the size used in the post block that trims rows. The showWeights argument goes away from the data, so I will pass definitionInfo.usesWeights. Whether weights show is a property of the activity definition, not something the editor should store separately.

Other code that touched these fields also needs a look. The presenter, the strength view and any other reader of flags, showWeights or data probably need the same treatment. The old names should be searched for across the project rather than assumed gone. Nearby screens are also being brought in line with current widget methods, so the build as a whole has to compile, not just this file.

Tests should pin down the following. A future activity.timestamp shows the label with the future-weight explanation and the neutral colour. A past or null timestamp does not show it. A null note and an empty note leave the title alone, and a non-empty one sets it, with the personal note behaving the same way for showDistance. After rebinding with fewer sets than existing rows, the trailing rows are removed and the remaining rows use usesWeights from the definition. A check that the sets container really receives the new data would catch the self-assignment mistake.